The funnel step controllers disagree with each other. Each one wires its injector through differently named builder calls (menu/api/portal, withX, setX) and asks for a different parent component type, and layouts are bound through bindDisplay in some places and bind in others. I want one naming convention across all steps so they build against the same component builder and layout API.

Right now EndorsementsManualInputStep builds its FunnelComponentImpl with menu, api and portal. It looks up the parent through ActivityLookup.getPortal using FunnelParentComponent. In onCreate it calls layout.bindDisplay(step) before showImage and onResultEvent. BgcStepPresenter uses withX names for the same builder calls, and VehicleWithSolutionsPresenter2 uses setX names. So the builder surface has probably drifted, and each controller compiles only against its own variant. I'm standardizing on menuInflaterHolder, apiModule and activityComponent, with ActivityComponent as the looked-up parent, and on bindStep for layouts. I'm not adding adapter methods for the old names, because aliases would keep the drift alive.

This step also takes on the shared StepListener contract alongside ResultEvent and EndorsementsManualInputListener. Whatever that interface requires, probably an onContinue-style callback, still needs a look so the class compiles and the submit path isn't duplicated. EndorsementsContactStep, BgcStepPresenter and VehicleWithSolutionsPresenter2 need the same renames, and the layout classes have to expose bindStep. A test should check that each step's injector builds and injects NetworkClient and Picasso. It should also check that onCreate still binds the step, shows the image and registers the result listener.